The map type controller still describes map presets with the old MapType type. Meanwhile the preset enum, PresetDrawMode, holds only DEFAULT. That leaves two parallel names for the same idea, and it lets comparisons against a draw state's preset mix the two types. I want one preset type used everywhere: the controller's computed type, its pending type, the satellite and terrain switches, and the no-map check. The presets it picks must behave exactly as they do today for navigation, night, bicycling, transit, terrain and satellite.

Right now the controller works with presets through MapType. computeMapType returns one based on a fixed order. Navigation mode wins first and yields NAVIGATION_NIGHT or NAVIGATION depending on darkMode. After that comes the air quality heatmap layer, then bicycling, which gives BICYCLING_NIGHT in dark mode and ROADMAP otherwise. Plain dark mode gives ROADMAP_NIGHT. Next is the transit check. When neither the TRANSIT layer nor transitDisabled is set, I get ROADMAP, or ROADMAP_TERRAIN if terrain is on and the three-dimensional layer is off. Otherwise the result is TRANSIT. The satellite switch picks NAVIGATION_SATELLITE only when navigation mode is on and the navigation config allows it, and SATELLITE in every other case. The terrain switch uses TERRAIN. The refresh logic compares the current state's preset against NO_MAP.

The need comes from having two preset types. PresetDrawMode already exists and already prints custom modes as CUSTOM_DRAW_MODE, but it carries only DEFAULT. So every caller that needs a real preset still reaches for MapType. The overlay manager does the same thing, going through MapType.DEFAULT and casting to DrawModeImpl. I'm moving all of this onto PresetDrawMode in one go. The enum gets the constants the code actually names: NO_MAP, the navigation and roadmap variants, AIR_QUALITY_HEATMAP, BICYCLING_NIGHT, TRANSIT, the satellite pair, TERRAIN, NORMAL and SATELLITE_NO_BASEMAP. The overlay manager moves to MapStateImpl and PresetDrawMode at the same time.

I could keep MapType and translate between the two types at the boundary. That would keep the duplication alive, and it would turn every identity check against a state's preset into a conversion someone could forget. Another option is to make MapType a thin alias, but Java has no type aliases, so that would mean a wrapper that adds nothing. Renaming the references outright is the smallest honest change. In this file the renaming touches only the import, the type of pendingMapType, the return type of computeMapType, the type of the local satelliteType and the constants. The branching order and conditions stay exactly as they are.

The main edge case is the != comparison against NO_MAP in the refresh path, and the preset comparisons in the overlay manager. These are reference comparisons on enums. They only mean something if MapStateImpl.preset is declared as PresetDrawMode too. That field's type, and DrawMode.preset(), probably change alongside this, but I still need to check them. If the types didn't match, the code would simply not compile, which at least would not fail silently. I also need to confirm that the toDrawMode and drawMode calls made on the preset constants here and in the overlay manager resolve on the new type, and that the right mode flag or dark flag is still threaded through.

Beyond this file and the overlay manager, every other reference to MapType needs to be found and moved over. That includes anything that switches over its constants or stores them, so that the old type can eventually go away without stragglers. pendingMapType is public, so outside writers to it also need a look.

A test should pin down the full decision table of computeMapType. It should cover navigation mode with dark mode on and off, and show that it beats every layer. It should show the heatmap layer winning over bicycling. It should cover bicycling with and without dark mode, dark mode alone, and transit enabled against transitDisabled. It should check that terrain is honoured only when the three-dimensional layer is off. The satellite switch should give NAVIGATION_SATELLITE only when both navigation mode and the config flag are true. The terrain switch should set a TERRAIN-based state and push that state's id as the style id. Finally, a state whose preset is NO_MAP must not trigger the refresh path when satellite and terrain are both off, and any other preset must trigger it.